Responses to batched gateway sub-requests cannot be filled in from the names the service uses in its answers: group, api, version, retCode, retDesc and data. The group and the return code are dropped entirely. SubResponse should accept these names, and keep the group and return code, so each sub-answer is complete.

SubResponse today holds requestId, apiName, serverVersion, serverMessage and an untyped payload. It has setters for those under its own names, such as setServerMessage and setPayload. It has no place for the group a sub-request belongs to or for a return code. Code that maps an answer using the service's field names has nothing to call for those two, and both values are lost. This probably matches SubRequest, which carries group, api and version, and ApiRequestBuilder, which is gaining setGroup and setApi.

I will add fields for group and retCode, each with its own setter. setApi, setVersion, setRetDesc and setData become thin aliases that write the existing apiName, serverVersion, serverMessage and payload fields. I am not adding a second copy of any of these, so the two setter names for the same value cannot drift apart. Like setPayload, setData accepts any object, and its type is not checked.

Callers that fill SubResponse still need a look, to see whether they should pass group and retCode.

A test should pin down two things. setRetDesc and setServerMessage must write the same field, and setData and setPayload must too. group and retCode must come back exactly as set.